Mapping a video crashes when its list of ppl ids comes back empty. This affects episodes that have no episode id, and it also affects movies and specials. In those cases the video should get an empty contentId rather than crashing, so catalogs with incomplete data still render.

In VideoDomainMapper, contentId for episodes, movies and specials comes from model.pplId. For an episode, the episode id wins and pplId is only the fallback. The code calls first() on pplId behind a safe call. That protects against a null list, but first() throws NoSuchElementException when the list is empty. The orEmpty() after it only handles null, so an empty-but-present pplId brings down the whole mapping.

The least disruptive fix is firstOrNull() in all three branches. An empty list then yields null, and the existing orEmpty() turns it into "", the same result a missing list already gives. I'm not filtering or validating pplId upstream, because the mapper already expresses "no id means empty string." Clips, previews and scene lifts don't touch pplId, so they stay as they are.

Tests should cover an episode with no episode id and an empty pplId, plus a movie and a special with an empty pplId. Each should map to an empty contentId. A non-empty pplId should still take its first element, and an episode id should still take priority.